In SegmentedBuffer, the code that reads subsample encryption data is hard to follow. It uses opaque local names like i3 and i4, which hide that one is the byte length of the subsample table and the other is a loop index. Rename these locals so the block reads clearly, with no change in behaviour.

When subsampleEncryption is set, this block computes 6 * subsampleCount and resets tempArray to that size. It copies that many bytes out starting at offset3, which gives back a new segment4, and then moves offset3 forward by the same amount. After that it loops over each subsample, reading an unsigned short into clearByteCounts and an int into encryptedByteCounts. Six bytes per subsample is exactly a short plus an int, so i3 is really the length of the subsample data. I'll call it subsampleDataLength. i4 is only the loop counter, so plain i fits.

This is purely a rename. I'm keeping the while loop and not rewriting it as a for loop, so the change stays minimal and the control flow reads the same as before. I need to check that i isn't already declared in the enclosing method scope. Otherwise there is nothing to change elsewhere. The existing decrypt-path tests should pass unchanged. If any test is worth pinning down, it is one that parses multiple subsamples and checks both count arrays and the final offset.